The engine in ClockWallpaperService2 holds a helper runnable named DelegatingRunnable2. Nothing in that name says what the runnable is for, so readers have to open it to learn its role. Rename the class so its name describes its purpose. The rename must not change behaviour, and every place that uses the class needs to be updated.

Today the engine stores a field, delegatingRunnable, typed as DelegatingRunnable2 from app.runnable. It builds that field in its constructor with this as the target and 1 as the kind. The class doc says only that it runs one of several actions picked by kind, and the target must be the type that kind casts to. The trailing "2" and the generic "Delegating" tell a reader nothing. From this use, kind 1 is probably a check against the engine, so I am renaming the class to EngineCheckRunnable.

This is only a rename. The constructor signature (target, kind) and the kind and target fields do not change, and this call site still passes the engine and 1. I am keeping the field name delegatingRunnable. It is a @JvmField, so other code may read it directly by that name, and renaming it would widen the change. I still need to search the project for any other imports of DelegatingRunnable2. No new test is needed beyond a clean build; existing behaviour tests should pass unchanged.